Banner calls from the app can arrive before the banner or the ad config is ready. Removing a banner right after showing it does nothing, so the banner still appears. Moving a banner too early can crash on missing layout params. Calls made before any config is read can also crash. Early remove and position calls should take effect in order, and early calls before config should be ignored.

In GDTBanner, remove() checks layout on the calling thread before it posts anything. Layout is only set by the constructor's UI-thread setup task. If remove() comes in before that task runs, layout is still null, nothing is posted, and the banner shows up later with no way to remove it. setPosition() has the same race but worse: it writes layoutParams.gravity and calls layout.requestLayout() straight on the caller's thread, so an early call can hit null, and in any case it touches views off the UI thread. My fix is to post both through PapoAdsContext.activity.runOnUiThread. Posts run in order behind the setup task, so they see the fields it set. For remove(), the null check moves inside the runnable. A second remove() still finds layout cleared and skips, and a later hide() skips too. I prefer this to adding a "pending remove" flag, because the UI-thread queue already gives the ordering.

Setting adsSetting in PapoAdsContext needs the same care. It is now assigned and initAds() runs on the main thread, so any call that sees the setting comes after its sponsors start. Until a config is read, adsSetting is null, so every entry point needs a null guard. A test should create a banner, call remove() and setPosition() straight away, and check that no banner is left and nothing throws.